Several test classes each keep their own private helpers for pressing a key on the program's canvas and for tapping a widget by walking its parents to find canvas coordinates. MessagingTest also repeats, inline, the wait for a search panel's selection that SearchTest already does. The copies drift: some tap at 1,1 inside the widget, some tap near a field's right edge. I want one shared way for tests to press keys and tap widgets at a chosen point, and the search-panel wait reused. Fewer copies mean one place to fix when input handling changes.

Today MessagingTest has a private key(int) that calls keyPressed and keyReleased on Midlet.instance.getCanvas(). It has typeDog, which uses that key method, and tapRightOf, which starts at field.getWidth() - 4 and y = 2, adds each ancestor's getX and getY up to the root, and then sends pointerPressed and pointerReleased. TextEntryTest and ControlsTest hold near copies. Their tap starts at 1,1, and ControlsTest takes the canvas as a parameter. The search part of the messaging test opens the search widget, takes the first SelectionPanel, and waits with an anonymous Host.Condition until SelectionPanel.selectionOf returns non-null. SearchTest.panel does the same thing but is private.

The cause is plain duplication. Host already gives tests find, open and waitFor, so it is the natural home for input as well. I'll add Host.key(int code) and Host.tap(Widget widget, int x, int y), where x and y are offsets inside the widget, and the method adds the ancestor offsets itself. Taking the offset as arguments lets the 1,1 callers and the right-edge caller share one method. The other options would be a fixed 1,1 tap plus a special case, or a shared base class for the tests. The fixed tap cannot express tapRightOf. A base class would tie unrelated tests together, when they already lean on Host statically. Host should use its own midlet field rather than Midlet.instance. I'll check that this field is set by the time these tests run, since they open pages through Host first.

For the search panel, I'll make SearchTest.panel package-visible and call it from MessagingTest. It already waits with a lambda for the same condition, so behaviour stays the same.

The edge cases are few. The ancestor walk must go through the parent chain including the root, exactly as the old helpers did, so the coordinates do not shift. MessagingTest's tap must still land at getWidth() - 4, 2 inside the text field, so that the caret goes to the end before '*' is pressed. The key codes passed through are unchanged: literal chars, -2, -5, and the getKeyCode results in ControlsTest. Once the private helpers are gone, the GameCanvas imports in TextEntryTest and ControlsTest may be left unused. ControlsTest still uses its canvas variable for getKeyCode, so that variable stays. TextEntryTest's keys loop can call Host.key per character.

No new test is needed. The existing tests are the check. If lettersTypedOnThePhoneKeysReachTheSmsTheMailAndTheSearch still sees "4" in the counter label and "Hdog" in the SMS output, the right-edge tap still works. If the touch keyboard tests still read "wEW" and then "wW", and ControlsTest still reads "1" and "Two", then the shared key and tap behave the same as the old copies.